The cover-image setup in TaskInfoActivity is hard to read. It uses a cast to PipelineDraweeControllerBuilder, a fully qualified Fresco call, and a temporary controller variable. The goal is a plain fluent call that does the same thing: load the cover with the aspect-ratio listener, without the clutter.

When coverUrl is not empty, the code hides the webView and shows rl_clover. It then builds a controller through com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(), sets an AspectRatioListener, and casts the result to PipelineDraweeControllerBuilder so it can call setUri. It stores the built controller in a fully qualified AbstractDraweeController local before passing it to simpleDraweeView.setController. The cast probably exists because setControllerListener is declared on the abstract builder with a generic self type, and it looks as though someone worked around that. I expect the chain to resolve without the cast, because the builder's methods return the concrete builder type.

I will import Fresco instead of PipelineDraweeControllerBuilder, since the cast is the only place that type is used. Then I can write the whole thing as one chained expression passed straight to setController. Behaviour stays the same: same listener, same URI, and the same visibility toggles inside the same isEmpty check. The main thing to confirm is that it compiles. I can check by hand that the cover still loads with the right aspect ratio.